Every accessor in RouletteResponse and its nested RouletteData, along with many methods across the app, first rewrites `RuntimeState.vmtNum` with a meaningless masking statement. That is noise in simple getters and setters. Plain model classes should do nothing but read and write their fields.

Each getter and setter in RouletteResponse, and in the nested RouletteData for rouletteId, starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before it touches its field. Masking with 0xf twice is the same as masking once, so the only effect is to keep `vmtNum` clamped to its low four bits. It is unclear why, and nothing in this class reads the value. The same statement appears in ViewBinding `unbind()` methods, item decorations, popups and player callbacks elsewhere, so this is a project-wide cleanup. I will strip the line and the now-unused `app.runtime.RuntimeState` import everywhere, rather than leave a dead import or wrap the line in a helper.

Risk: some other code could rely on `vmtNum` being masked by these calls. I still need to search for readers of `RuntimeState.vmtNum` and check that none depend on it, and whether the field or class can then go. Gson serialization through `@SerializedName` is untouched. A test should round-trip a RouletteResponse through Gson and check that the response data, rouletteId and status come back unchanged.